In the loop that reads the receive records of a red envelope, each JSON entry is held in a variable just called `obj`. The generic name makes it hard to tell what the seven `optString` calls are reading while maintaining the parsing of receiver uuid, amount, address, commit time, transfer state, nickname and avatar. The variable should get a descriptive name, and parsing behaviour must stay exactly the same.

Inside the loop over `receiveArray`, the code takes `receiveArray.getJSONObject(i)`, checks it for null, and then pulls `receiveUuid`, `receiveAmount`, `receiveAddress`, `commitTime`, `checkTransferState`, `receiveNickName` and `receiveHeadUrl` through `optString` with their defaults. The logic is fine, but `obj` says nothing about what the entry is. This bean method also tracks things like `luckiestDraw` and `unLuckiestDraw`, so a clearer name for the current record helps. I'll rename it to `receiveRecord` and keep everything else as is: the null check, the key strings, the default values ("" and "0"), and the comments.

This is purely a local rename. The variable is scoped to the loop body, so nothing outside the method is affected. I still need to make sure every use of `obj` further down the same loop body is renamed too, or it won't compile. I also need to confirm the new name doesn't shadow or clash with another local or field in the method. No behaviour changes, so existing tests that feed receive arrays and check the resulting items (amounts, nickname fallback to uuid when empty) should pass unchanged. That is the thing worth pinning down.